The project no longer compiles. Several pairs of helpers share a name, where one is an extension and the other takes the receiver as its first parameter. Examples are `dpToPx(value)` and `Number.dpToPx()`, `showMessage(message)` and `CharSequence.showMessage()`, and `setOnSingleClick(view, action)` and `View.setOnSingleClick(action)`. Several properties also sit next to functions named like their getters or setters. The compiler rejects these as clashing JVM declarations. I want the build fixed with every existing Kotlin call site left working under its current name and behaviour.

The helper aliases in this file come in pairs. One is an extension function, such as `CharSequence.showMessage()`, `Int.showMessageResource()`, `View.setOnSingleClick(action)`, `Context.getLoadingPlaceholder()` or `ImageView.scaleBitmapToWidth(resource)`. The other is a plain top-level function taking the same receiver as its first argument, such as `showMessage(message)`, `setOnSingleClick(view, action)` or `getScreenSize(context)`. Kotlin tells these apart at the call site, but on the JVM an extension compiles to a static method whose first parameter is the receiver. Both members of a pair therefore land in the same file class with identical names and parameter types, and the compiler reports a platform declaration clash.

The same thing happens with properties elsewhere. `currentCity`'s getter becomes `getCurrentCity()`, and the class also has a `getCurrentCity()` function. The same holds for `secondsSinceMidnight`, `visibleConfig`, `userPower`, `followCities` and the lazy fragments, and for the setter of `isActive`. In those places the clashing member is probably an explicit function with the getter's or setter's name, and that still needs a look.

I could rename or delete one member of each pair. Every alias exists so that other files can call it by that name, though, and the extension and non-extension forms are probably both in use. Removing either would break callers across the project. Instead, I give one side of each pair a distinct JVM name and keep the Kotlin name. Kotlin callers resolve by the Kotlin name and see no change, and the bytecode no longer collides. I pick the side to annotate so that the form Java might already call keeps its natural name. That means the extension forms in this file, except for `dpToPx(value)` and `getScreenSize(context)`, where the plain forms are annotated instead. It also means the property accessors in the other classes, except in `FollowCityRepository`, where `getFollowCities()` is annotated, since their explicit functions are the ones callers are likely to invoke by name. Any Java code that calls an annotated member would now need the new name, so I still have to check for Java callers.

The remaining files that changed probably carry more clashes of the same kind, and they need the same treatment. The test that matters is mostly the build itself: the project must compile cleanly. Beyond that, a few calls should confirm that both forms of each pair still reach the same implementation. For example, `dpToPx(4)` should equal `4.dpToPx()`, and `getScreenSize(context)` should equal `context.getScreenSize()`. The property getters should also return what their matching functions return.